When the BTS controller answers the configuration call during synchronize with something other than a table (for example a list), the client does not report it properly. It should report settingsFailed with code -1 and still go on to fetch and report the carriers, just as it does for an XML-RPC fault.

synchronize in BtsControl asks the controller for its configuration and expects a Hashtable back. The existing a7 tests cover an XmlRpcException being turned into a failure callback with its fault code. A reply of the wrong shape is a different case: the cast fails with a ClassCastException, which is not an XML-RPC fault. So it probably either escapes synchronize or is handled somewhere that skips the settings callback. Either way the carriers step never runs, or no settingsFailed is reported.

My plan is to treat a malformed configuration reply as a settings failure with code -1, since there is no fault code to pass on, and then carry on with the carrier request as usual. I would rather catch the cast failure around the configuration step than widen the fault handling, because real faults should keep their own codes. The test queues a Vector containing a Hashtable. It then checks that the first callback is settingsFailed with -1 as its argument and that the next one is carriersReceived.